Pressing the back key inside a classroom should not drop the user out of the room right away. It should first ask them to confirm that they want to leave, and only close the room once they agree. An accidental back press in the middle of a class is easy to make and costly. The room's menu test should also check that this confirmation step happens.

The room screen's menu test already drives the right-hand menu. It opens and closes the roster window, opens the settings popup and the cloud-disk window one at a time, and shows the pen colour window next to it, then checks each with `ShadowLooper.idleMainLooper()` and `isShowing()`. Nothing in it covers the back key. The only other file touched is this test, so the room's back handling probably already raises a confirmation dialog, or I need to check that it does. Either way the wanted behaviour, ask before leaving, is not pinned by any test today. I'll extend the existing test rather than write a new one, because the room is already set up there with the pen colour window open. That also makes back get pressed while another window is showing, which is a realistic state.

The test should call `room.onBackPressed()`, idle the looper, and take the newest dialog through Robolectric's `ShadowDialog.getLatestDialog()`, cast to `android.app.AlertDialog`. That means the room has to use the framework dialog, not the AppCompat one, which still needs a look. The test then checks that the dialog is showing and that `room.isFinishing()` is still false, so the first press does not leave the room. After that it clicks `DialogInterface.BUTTON_POSITIVE`, idles again, and checks that the room is finishing. The class comment should say that back asks before leaving.